ConnectRunnable shows and hides the initialisation progress dialog, and reports a failed connection, by calling single-letter methods (z, a0, Z) on a class inside the android.support.v4.media.session package. Nothing about those calls says what they do, and they sit in a package that has nothing to do with connections. It also reads the radio model index through a getter that other code no longer goes through. I want these connection and dialog steps called by clear, purpose-named operations that live with the rest of the app code. Behaviour must stay the same.

Today ConnectRunnable hides the init dialog via a_2.z when the flag is set and a device name exists. On the D-STAR-capable path it shows the dialog via a_2.a0, then sets its message. When the connection fails it calls a_2.Z with an UpdateCheckLambda for the last menu and then a_2.z. The names don't say what any of this does, and it is unclear why the class lives in android.support.v4.media.session. MenuSelectionHandler and other callers probably go through the same class, so the connection and dialog helpers are really one unit of MainActivity logic with no readable home.

I'll gather them in a new MainActivityHelpers class in app.approot.tasks, next to ReadInfoTask and UpdateCheckLambda. It gets hideInitDialog, showInitDialog and showConnectFailed, plus connect, connectUsb and showConnectionDialog for the menu handler. I'd rather do this than add the methods to MainActivity, because the tasks, receivers and services that drive the activity can all share one static helper without growing the activity further. The radio model lookup switches to settings.radioInfoIndex, probably because the field is now read directly in other places as well.

Call order has to stay as it is. On failure, the failed-connect alert comes first and the init dialog is hidden after it. On the D-STAR path, the dialog is shown before initDialog is null-checked and its message is set. Any other callers of a_2 still need a look before that class can go. A test should pin down three things: the init dialog is dismissed when the flag is set, it is shown with the expected message when the radio is D-STAR capable, and a failed connection both raises the alert and clears the dialog.